The presenter's `produce` calls still pass their callbacks under the names `onNext` and `onError`. The shared presenter helper now names these callbacks `success` and `failure`. CombinedVideoManagePresenter needs to follow that naming like the other presenters so the project compiles and behaves as before.

CombinedVideoManagePresenter registers two producers. The load producer's `onNext` hands a non-null video to `interactor.loadSuccess`, and a null video calls neither success nor failure. Its `onError` reports the net-error string through `loadFailure`. The cancel producer calls `cancelSuccess` with the message and `mCancelPositoin` when `errorCode == 1`, and otherwise calls `cancelFailure`. The `produce` call in ChangeNamePresenter and UserCenterPresenter is being moved to named arguments `success` and `failure`, so this file's named arguments will probably stop matching.

The fix is only a rename of the two named arguments in each producer. I keep the lambda bodies exactly as they are so nothing changes in how the interactor gets called, including the null-video case and the `errorCode == 1` check. Keeping the named form instead of switching to positional arguments makes the intent clear. Any other callers that still use the old names will need a look. A test should check that `loadSuccess` runs for a non-null video, that neither callback runs for a null one, and that `cancelFailure` runs when `errorCode` is anything other than 1.